The local variable names in the DeploymentConfiguration init routine are hard to follow. Names such as $varName3 or $bal$$condition$1 don't match the numbered frame slots they are saved to and restored from. The map parameter is also named differently from the frame's self field. The comments warn that a slot written on suspend must match the slot read on resume, but with these names that pairing is tedious to check. I want names that make each local-to-slot pairing obvious at a glance, in both the init routine and the $init wrapper, with no change in behaviour.

Today DeploymentConfiguration__init_ first checks strand.cancel and throws a cancelled-future error before touching the map. It then declares about twenty locals and a state integer. If the strand's resumeIndex is positive, it pops a frame with a pre-decrement and copies each numbered frame field back into a local. State 0 stores the defaults through MapUtils.handleMapStore. That covers buildImage, push, singleYAML, replicas, the two probe fields cast against a boolean/ProbeConfiguration union, imagePullPolicy cast against a finite type holding "IfNotPresent", and prometheus. It then falls through to case 1's break and returns null. Any state outside 0 to 3 builds a frame, writes every local into its slot, pushes it with a post-increment and returns.

The code works. The problem is that the names hide the one invariant the comments say matters. $bal$$condition$ goes to _2, $varName3 to _4, $bal$$condition$1 to _5, $varName4 to _7, and so on. The counter in each name drifts away from the slot number, so checking that the save and restore blocks agree means building a lookup table by hand. The map parameter is called $mapValueCast but is restored from and saved to the frame's $__self field, which adds one more mismatch. $ballerina_strand$ is just noise around a plain Strand.

I'll rename each local after the slot it lives in: $__local2 for _2, $__local4 for _4, through $__local29 for _29. The return value becomes $__returnValue for _1, and the state becomes $__state. The map parameter becomes $__self to match the frame field, and the strand becomes strand. With that done, every restore line reads "$__localN = $__frame._N" and every save line is its mirror, so a mismatch is visible at once.

The code suggests two other routes. One is to renumber the frame fields to fit the old local names. That means touching the frame class and anything else that reads those slots, which is more risk for no gain. The other is to give the locals descriptive names. But none of them is used in state 0, and their purpose is unclear from this routine alone, so any meaning I gave them would be a guess. Slot-based names say exactly what is known.

A few details need care. The frame variable is declared twice, once in the resume block and once in the default case. These are separate scopes, so both can become $__frame without clashing. "$__self = $__frame.$__self" looks odd, but it is legal because one side is the parameter and the other a field access. I also need to confirm that strand doesn't clash with any field or import in this class. The $init wrapper has to use the new parameter names when it forwards to $value$Metadata.$init and to DeploymentConfiguration__init_. Java parameter names are not part of the signature, so callers are unaffected. The ordering comment, where Metadata runs first and DeploymentConfiguration wins on shared keys, stays valid.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged. After $init, the map holds the listed defaults, including replicas as 1L and imagePullPolicy as "IfNotPresent". A cancelled strand throws before any store happens. A suspend/resume round trip through the default branch and back restores every local and the state from the same slot, and leaves resumeIndex where it started.